Local variables in Menu carry generic type-derived names: localDataReader in onUpdate and localShortString in openStoreB. They say nothing about their role, which makes the class hard to read and review. Give them meaningful names. Behaviour must stay exactly the same.

Menu.onUpdate takes pieces.input into a local named localDataReader, calls loadMatchRecord(5), and reads lockCount from offset 4 + 5 * recordSize. openStoreB copies the super result into localShortString, swaps every "[X]" for lockCount through Utils.replaceAll, and returns it. The names only repeat the type. The same cleanup is going through related classes, for example Utils.replaceAll now takes text, pattern and replacement. So in this file I rename the reader local to reader and the string local to text, which matches the replaceAll parameter it is passed as.

This is purely a rename. Nothing else changes: no control flow, no offsets, no call order. Both names are method-local, so no other file has to change. I am not inlining the reader either, because that would make the offset line harder to read.

I don't think a new test is needed. It is enough to check that it compiles and that openStoreB still substitutes the lock count for "[X]".